When several areas of a page are placed on the same view panel, only one of them shows up. Each area pushes its own metadata to the panel, so later areas overwrite earlier ones, and their controls are lost. Areas that share a panel should all appear together, ordered by their sequence. Pages with one area per panel should keep working as before.

Today `updatePage` loops over `areas` and, for each one, calls `toMetadata()`, sets `changeable`, and sends the result to `view.updateControlMetadata(a.getSign(), meta)`. It then registers that area's element signs as custom controls. When two areas have the same sign, the second metadata replaces the first, because the panel key is the same. The panel ends up holding only the last area's items, while the controls of every area still get registered.

My plan is to group the areas by sign before updating. I'll use a `LinkedHashMap` so panels keep their first-appearance order, and sort each group with `Comparator.comparingInt(Area::getSeq)`. I take the first area's metadata as the base and append every other area's "items" list to a new list copied from it. Copying matters because the list returned by `toMetadata` might be shared or immutable. Then I call `updateControlMetadata` once per panel and `addCustomControls` with the keys of all areas in the group.

This relies on the "items" value being a List. The cast is unchecked, and a null would fail, so that still needs a look. Other fields of the base metadata come only from the lowest-seq area. A test should cover two areas with one sign in reversed seq order, checking that a single update goes out with items in seq order and that all element keys are registered. It should also check that a single-area panel is unchanged.